The USB endpoint discovery code compares endpoint types and directions against bare numbers (2, 3, 1 and -128). To understand it, a reader has to know the USB spec encodings by heart, and a typo would go unnoticed. The buffer allocations around it also carry casts that add nothing. I want this section to read in terms of the javax.usb vocabulary: bulk, interrupt, isochronous and IN. Endpoint selection and buffer sizing must behave exactly as they do today. This is a readability and maintenance cleanup only, so it should not change any device behaviour.

Right now `findUsbEndpoint` walks the interface's endpoints and sorts them by raw values. A type of 2 or 3 goes to `m_epin` or `m_epout` depending on whether `getDirection()` equals -128. A type of 1 always goes to `m_epin`. Anything else, such as control endpoints, is skipped. The -128 is the signed-byte form of 0x80, the IN bit of the endpoint address, and 1, 2 and 3 are the spec codes for isochronous, bulk and interrupt. None of that is visible in the code, and the literal -128 in particular looks like a mistake to anyone who doesn't know the byte sign trick.

The javax.usb API already defines these values as constants, so I'll compare against `UsbConst.ENDPOINT_TYPE_BULK`, `ENDPOINT_TYPE_INTERRUPT`, `ENDPOINT_TYPE_ISOCHRONOUS` and `ENDPOINT_DIRECTION_IN`. I prefer that to declaring private constants in this class, which would just re-encode the same numbers. I could also fold the bulk and interrupt branches together, since their bodies are identical. I'll leave that alone so the branch structure stays one-for-one and easy to verify. The key point is that the library constants are the same byte values as the literals (0x80 for IN, 1/2/3 for the types). Because of that, the comparisons stay equivalent, including the sign of the direction byte.

While I'm here, I'll drop the redundant casts. `UsbUtil.unsignedInt(short)` probably already returns an int, so wrapping it in `(int)` plus extra parentheses is noise. That holds both for `dataSend` in `findUsbEndpoint` and for the read thread's buffer in `run()`. In the two checksum/read paths, `readsize` is used as an array length with an `(int)` cast. In the second path it is declared as `byte`, and it promotes to int implicitly, so the cast can go. The first path's `readsize` type should be confirmed, but it is probably also a byte or an int, so removing the cast is safe there too. Both allocations are guarded by `readsize > 0`, so a negative byte never reaches `new byte[]`.

Beyond the import, nothing else needs to change. A test should feed mock endpoints of each type and direction and check that bulk and interrupt IN/OUT land in `m_epin` and `m_epout` respectively. It should also check that isochronous lands in `m_epin` and that control is ignored. Finally, it should assert that buffer lengths equal the unsigned `wMaxPacketSize`.